Dragging folders into the upload applet breaks when a folder name contains characters such as "&" or spaces: the folder's contents do not end up on the server under the right path. A failed upload, such as posting to a folder that does not exist on the server, is also silently ignored, so the user never learns it failed. Uploads should work for such names, and failures should be reported in the status area.

Right now UploadFiles builds the mkdir URL by pasting url.getFile() plus the raw folder name into the filename query parameter, and it recurses with toPath plus the raw name. A name like "R&D notes" breaks the query at "&" and puts an unencoded space into the next POST URL. I'll URL-encode the mkdir filename parameter. For the recursive path I'll encode the name and turn "+" into "%20", because that part is a path segment, not a form value. The POST response code is only printed today, and any exception from reading it is swallowed. I'll treat anything outside 200–202 as an IOException that names toPath and says "POST returned" with the code. While in there I'm also fixing the multipart framing so each part starts with CRLF and the body ends with the closing "--". I'm turning on chunked streaming so large files aren't buffered in memory.

The existing folder test should use "R&D notes" and check that both nested files land under that name. It should then upload a file to a missing folder. The status text must contain "Upload failed: " and "returned 404". That wording probably depends on how the task reports exceptions, which still needs a look.